The date and time picker screens talk to the wheel views through members whose names say little or mislead. One field called "data" receives the loader's value, "setDate" actually sets the wheel's current selection, and "getDate"/"getTime" return formatted strings. Event posting elsewhere also goes through unclear short method names. The code is hard to read and easy to misuse. Callers should use names that say what each member does, and picker behaviour and the posted results must stay exactly the same.

Today SK_DateActivity builds either a TimeWheelView or a DateWheelView depending on timeOnly. It assigns loader.getData() to the wheel's "data" field and seeds the selection with setDate(year, month, day, hour, minute). In finish() it posts a MessageEvent carrying getTime() or getDate() together with the picker code. SK_DateDetailActivity does the same with a DateWheelView. The names hide intent. The value from the loader is probably a base for text sizing, not the wheel's content. setDate sets the current position. The getters build display strings. I want to rename these on the wheel classes themselves rather than add comments at each call site, so the meaning travels with the API. That means updating every caller, at least both date activities. Any other users of these members still need a look. While I'm at it, the EventBus calls that go through unclear a()/c() methods in the goods/shop filter and logout listeners become getDefault().post(...), which matches the date activities.

This should be a pure rename with no behaviour change. The event is still posted on every finish, including the back button, and receivers still tell pickers apart by code. A test should pin down that, for both timeOnly and full-date modes and for an empty or non-empty incoming date, the MessageEvent posted on finish carries the same string and code as before. The filter listeners should still post their existing payloads, such as "===0" with 50 and "FILTERVIS".